In the visa search screen, the nationality picker dialog keeps its adapter in a local variable called `adapterLivingIn`, as if it were the "living in" picker. This misleads anyone reading or changing the dialog code. The variable should be named for nationality. The dialog must behave exactly as it does now.

The nationality dialog in ActivityVisaSearch gets the list from `VisaModel.getInstance().getCurrentVisaCountry().getLstNationlity()`. It wraps that list in an `AdapterNationalityCountry`, but stores it in a final local named `adapterLivingIn`. The same local is used in two places: the search field's text watcher calls `notifyData(dataFiltered)` on it, and `listView.setAdapter` receives it. The name probably comes from copying the living-in picker's dialog code. It implies the wrong data set, which is an easy trap when someone later edits one of the two dialogs.

I'm renaming the local to `adapterNationality` and updating its declaration and both uses together. The anonymous text watcher captures the variable, so it must stay final. A partial rename would not compile, which makes the change easy to check. Nothing else in the file has to change, since the variable is local to this dialog method. No behaviour changes, so there is nothing new for a test to pin down. A quick manual check that filtering and selecting a nationality still work is enough.